The entry type stored in our ad loader caches is named as a generic "cache entry", yet every place that touches it reaches straight into the loader it wraps. The name hides what the sets actually hold, which makes the cache interfaces and the code that filters, preloads or describes loaders harder to read. I want the element type named for the ad loader it carries, used the same way by every cache implementation, the dependency graph interface and their callers. Nothing about caching, stale filtering, position lookup or description output should change.

In this cache class, the keyed lookup takes a ConcurrentSkipListSet from entriesByKey for the prefixed key. If the set is non-empty it runs pruneLoaders on it and logs the result. It then builds a copy that drops entries whose loader isStale, but only when the config manager says to filter stale loaders. Finally it returns true as soon as an entry's load controller has a display alias equal to the requested position. Beyond that, getLoaders forwards to getLoadersFor, describeLoaders appends each entry's loader description, and getAllLoaders returns getAllGroups. All of these state their element type as AdCacheEntry, although the code only ever uses the loader held inside the entry.

I'm replacing AdCacheEntry with AdLoaderEntry in every one of these signatures and loop variables. Java has no type alias, so keeping the old name alongside the new one would leave two names for one concept. A subclass would be worse, because generic sets of one type are not assignable to sets of the other. The type shows up in overridden signatures: getLoaders, getAllLoaders and the pruneLoaders that AdCacheManager4 overrides. It also appears in entriesByKey, which probably lives in AdCacheManager2, and in the AdCache interface. That means the rename has to land in a single step across the base manager, the interfaces and every implementation, or nothing compiles.

Other code moves with it. The AdDependencyGraph methods getGroups and getNodes change, as do the sibling caches AdLoaderCache and AdCacheManager4, the collectLoaders helper in AdPreloader, filterLoaders in AdRiskController, and the AdFilter and strategy types in AdWaterfallLoader2. I still need to go through the rest of the project for any remaining reference to the old name, including the entry class's own file and its comparator. In this class the stale filter, the null and empty checks, the alias comparison and the describe format all stay as they are. The only thing that changes is the declared type.

There are no new edge cases because the runtime behaviour is the same. The test that matters most is that the whole project compiles with no trace of the old type left. Beyond that, the position lookup should still return true for a matching display alias and false once stale loaders are filtered out. describeLoaders should still produce the same string for a given key, and getAllLoaders should still hand back the groups that callers like filterLoaders iterate over.